On the engineering graphics screen, the first tab is selected when the screen opens, but its icon starts grey like the unselected tab. It should start white.

The online posts list also gets stuck or skips pages when something goes wrong. After a failed or offline scroll load, paging often stops for good or jumps past the page that failed. The spinner or shimmer can stay on screen, and the no-internet view stays up after the connection returns. Pull-to-refresh does not restart paging from the start.

Loading should always end cleanly and retry the right page, so users can keep scrolling after a hiccup.

The icon part is simple. Both tab icons get a grey_20 SRC_IN colour filter at setup, but tab 0 is the selected tab when the screen opens, so it should match the selected state. The tab listener probably tints on change, but it does not fire for the first tab. I will set tab 0 to Color.WHITE at setup and leave tab 1 grey.

The paging problems come from loadCategoryPosts, which handles state on the success path only. The fragment keeps a pageNumber field and an isDataLoading flag. The scroll listener probably bumps pageNumber, sets isDataLoading and shows progressBar before calling loadCategoryPosts with the new page. The method's own pageNumber parameter shadows the field, so I must write OnlinePostsFragment.this.pageNumber, or this.pageNumber outside the anonymous callback.

There are three failure paths: the non-successful response branch, onFailure, and the offline branch. None of them clears isDataLoading or hides progressBar, and none undoes the page bump. The offline branch's own comment says it leaves the loading flags alone on purpose. In all three the listener believes a load is still running, and the next successful try asks for the page after the one that failed. So each failure path will clear isDataLoading and hide progressBar, and the two failed-request paths will also hide the shimmers and show postRecycler. On a scroll load only, meaning isFirstTimeLoad is false, it will also decrement pageNumber. First-page loads never bumped the counter, so they must not decrement it.

I could instead move the increment so it happens only after a successful response. That means changing the scroll listener's contract and every caller, and it does not fix the stuck flag or spinners anyway. Undoing the bump where a load fails keeps the change inside this method. In the success case I also set isDataLoading to false at the end of response handling, so both branches release it.

There are a few smaller fixes. When the device is connected, I hide noInternetLayout, so it goes away once a request can be made again. In the empty-result branch the list and linear shimmer are left as they were. I will show postRecycler and hide the linear shimmer so the empty view or the posts already loaded are actually visible. refreshData calls loadCategoryPosts(1, true) but never resets the pageNumber field. After paging to page 5, a refresh followed by a scroll would request page 6. Setting pageNumber to 1 first fixes that. A refresh while offline still works, because isFirstTimeLoad is true there and no decrement happens.

Tests should cover these cases. A failed scroll load of page N, from both an error response and onFailure, must request page N again on the next scroll, with isDataLoading false and progressBar gone. A scroll while offline must show the no-internet view, stop the spinner and not block later loads. A failed first load must leave pageNumber unchanged. After paging, a refresh must make the next scroll ask for page 2. The no-internet view must hide when a connected load starts. The first tab icon must be white on launch.